The search result presenter no longer fits the reworked search contract. The model now returns responses wrapped in BaseEntity, and the root view is a general search view. Some calls still use the old lifecycle binding, and click tracking still builds the old request body. The keyword-suggestion result now carries a request id rather than a history list, and the presenter still hands it to a view method that no longer exists. Subscribers should receive the unwrapped data. A response the server marks as failed should reach onError with the server's code and message, not pass as a success.

Right now the presenter composes the getBrandInfo, getFocusStatus, getSearchResult and followBrand calls, and brandService.toggleAttention, with ActivityUtils.bindToLifecycle(mRootView). It then hands the stream to subscribers such as SearchResultSubscriber, FocusBrandSubscriber and AttentionSubscriber, or zips it with FocusBrandMapper. The Model in SearchContract now declares getBrandInfo, getFocusStatus, getSearchResult and followBrand as Observable<BaseEntity<...>>. Yet the presenter already assigns getBrandInfo(...).compose(...) to an Observable<BrandInfoEntity>. So somewhere the BaseEntity envelope has to come off, and the check on entity.success has to happen there too. Otherwise a failed server answer would probably reach onNext as if it were data.

ActivityUtils.transformer(BaseView) is the natural place for this. It is changing from a plain T-to-T wrapper around bindLoading into a Transformer<BaseEntity<T>, T>. That transformer maps each entity through dataOf, which throws a ResultException carrying entity.code and entity.errorMessage when success is false. It then applies bindLoading(view, true). I could unwrap inside each subscriber instead, but that repeats the same success check four times. It also makes the zip harder, because FocusBrandMapper would have to deal with two envelopes. Doing it once in the transformer keeps the subscribers and the mapper working with plain entities. So I switch all five compose sites, including the two inside the zip, from bindToLifecycle to transformer. This also means these calls now bind the loading indicator through bindLoading. Whether bindToLifecycle showed loading before still needs a look.

Other parts have to follow. Click tracking now goes through reportClick, which takes a BehaviorInfo, so trackClick builds one from sourcePage, sourceTag, "click" and clickKey. The onErrorResumeNext that swallows errors stays, so the bare subscribe() still never sees an error. For suggestions, getSearchHistory now returns BaseResponseV3<KeywordResult>, and its getHistory() is a String: the request id that later searches send as fromReqId. It no longer feeds showSearchHistory. Because mRootView is typed as the general SearchContract.View, I cast it to SearchContract.SearchView and pass that string to setSortOrder. The keyword list still goes through the map step.

There are a few edge cases. The cast throws a ClassCastException if the history path ever runs for a ResultView or BrandView, so I am assuming only the search-box page triggers it. getData() on the history response is not unwrapped or checked, so a failed history call could hand a null to the view. dataOf lets a successful entity with null data through as null, which RxJava 1 allows in map, so subscribers must tolerate it. brandService.toggleAttention has to return a BaseEntity for the new transformer to type-check, and I still need to check that. I also need to check that FocusBrandMapper and each subscriber now accept the unwrapped types.

A test should pin down several things. A successful BaseEntity emits exactly its data. A failed one errors with a ResultException whose result code and message match the entity. The brand-info zip combines the unwrapped focus state and brand info. trackClick sends the expected BehaviorInfo and completes even when reportClick errors. The suggestion request id reaches setSortOrder on the search view.